In the DID profit summary report, picking "all countries" sends a country list of -1, and the report then shows nothing. Any failure while fetching the data also comes back as an empty report instead of an error. Users then read "no data" when they should see that the request failed. A -1 should mean every country, and failures should surface as errors.

The country filter passes a row when countryIDList is null, empty, or contains the row's getCountryID(). A list holding only -1 meets none of these, so every row is dropped. I'll treat a -1 anywhere in the list as "no country filter". The day-wise report's SQL builder needs the same rule, so that it does not append "dnhCountryID IN (-1)". A test should check that countryIDList [-1] grouped by number returns every number, with the purchase amounts intact.

The fetch catches Throwable, logs it and returns Collections.emptyList(). That hides failures, including ones from the purchase and renew lookups. I'll keep the log but rethrow the error wrapped in a RuntimeException. The day-wise and voice day-wise services swallow errors the same way, so they get the same rethrow. A test should assert that a failing request comes back as an HTTP 500 rather than a 200 with empty data.